The tutorial screen loads its tutorials and decides whether the next button shows, but nothing else works. No steps appear for the selected tab, and switching tabs or swiping pages changes nothing. Pressing next or back does nothing either. I want the selected tab to show its steps, starting from the first. Next should advance one step. After the first tab's last step it should open the second tab at its first step. When next is not offered, the button should close the tutorial, and back should navigate up. Without this, users cannot get through the tutorial.

Today the state container in TutorialViewModel launches only getTutorials. The next-button rule sits in hasNextStep(steps, index, tab, primary, secondary), and the selected tab is a private MutableStateFlow(0). ProduceTutorialStepsCoroutine, ResetStepUpdate, SelectStepUpdate and NextStepReducer already live in the same package. They expect names the view model lacks: evaluateStepCondition, state.primaryCondition and secondaryCondition, an accessible selectedTabState, and a stepConditionMet field. The nearest real field is showNextButton. Nothing launches the producer, so tutorialSteps never fills.

I'll keep the reducers and give the view model thin aliases instead of rewriting each reducer. primaryCondition and secondaryCondition become getters on TutorialViewState over hasStartTutorial and hasEndTutorial. evaluateStepCondition delegates to hasNextStep, and selectedTabState becomes internal. The reducers and the producer write showNextButton. The producer has to filterNotNull on tutorialsState, because its lambda takes a non-null Tutorials and the flow starts at null. The container launches it next to getTutorials. NextStepReducer must become internal. A no-argument hasNextStep() exposes state.state for the screen. tutorialRepository becomes public, probably because getTutorials reads it from outside the class; that still needs a look.

The handlers are simple. onTabSelected sets the tab and applies ResetStepUpdate. onCurrentTutorialStepIndex applies SelectStepUpdate. onBackButtonClick sends NavigationCommand.NavigateUp. onBottomButtonClick goes back when showNextButton is false. It advances while the index is below the last step, and otherwise selects tab 1. There are edge cases. On the second tab's last step, closing relies on hasNextStep having turned showNextButton off, and I need to confirm that. ResetStepUpdate evaluates its condition against whatever tutorialSteps are current, which may still be the old tab's. The producer then recomputes showNextButton once the tab flow emits.

The test should pin the whole walk. Loading finishes with both flags set and next shown. The first tab lists "Find a vehicle" and "Ride". One next press lands on index 1. A second press opens tab 1 with the default steps at index 0. The loading loop becomes a small awaitState helper that polls for a predicate, because each step settles asynchronously.